The display lambdas in app.ui.display still reference app.melnevo.PanelState and call DisplayComposables.sliderSection. The shared state type now lives as app.state3.AppInfo, and the level/slider section composable is called levelSection, so these wrappers no longer line up with the code they re-invoke. ModifierLambda needs to take and store the current state type and re-invoke the renamed composable with the same arguments and flag handling. That keeps recomposition of the level section working after the rename.

ModifierLambda is a Function2 that captures displayData, two ints, two Function1 callbacks, a changed word and a kind. When invoked with a Composer, it calls DisplayComposables.sliderSection with those captured values and flags from updateChangedFlags(changed | 1). Both the switch branch and the default branch make the same call. The displayData field and the constructor parameter are typed as app.melnevo.PanelState. That type has been replaced by app.state3.AppInfo, and the composable is now named levelSection, so this class is out of step with its callee.

The fix is a straight retyping plus a call-site rename. I change the import, the field type and the constructor parameter to AppInfo, and point both branches at levelSection. I am not collapsing the two identical branches or reordering arguments here. The constructor comment warns that kind comes after changed, and callers depend on that order. The flag computation stays exactly as it is. Bit 0 is still ORed in before updateChangedFlags, which is already called through RecomposeScopeImplKt.

Sibling wrappers need the same retyping. SwitchContentLambda and ScrollStateLambda hold the state object, and ScrollStateLambda's doc comment mentions the type. Whatever constructs ModifierLambda probably passes a PanelState today and needs a look too, along with the levelSection signature, to confirm it takes AppInfo first. A test should check that invoking ModifierLambda calls levelSection with the captured values in order and with flags equal to updateChangedFlags(changed | 1), whatever the kind.